Across the codebase, lambdas handed to Vaadin listener and callback APIs are wrapped in intersection casts such as `(BeforeEnterListener & Serializable)`, with extra imports and comments to support them. This is noise: it makes simple listener registrations hard to read and implies a serialization need that the target types probably already meet. Plain lambdas should be used, with behaviour unchanged.

In this factory, the session error handler and both `BeforeEnterListener`s are written as `(ErrorHandler & Serializable)` and `(BeforeEnterListener & Serializable)` lambdas. That is the only reason `java.io.Serializable`, `ErrorHandler` and `BeforeEnterListener` are imported. As I understand Vaadin Flow, these interfaces already extend `Serializable`, and so do `Command`, `Registration`, `ComponentEventListener`, `UIInitListener`, `AfterNavigationListener` and `ItemLabelGenerator`, so javac should already produce a serializable lambda for the target type alone. I'll confirm that for each interface before dropping a cast. If the cast is redundant, the intersection only adds clutter, and the comments that justify it are misleading.

I'll remove the casts here and the now-unused imports. I'll do the same wherever the pattern recurs: AgentScope, ItemLabels, UiRegistry and its initializer, Recorder, Driver, RecorderManager, and the grid context-menu test, which also casts a `SerializablePredicate`. The justifying comments go with the casts. What the lambdas capture stays the same, such as `errorSink` and `denials`, so their serializability is not affected either way.

A test could serialize one of these registered lambdas to confirm it still serializes without the cast. Beyond that, the existing tests should pass unchanged, since the runtime behaviour is the same.